The click handler that reloads the admin widget product list on case 0 refers to its view model, its job and its launch options through project-local names: ViewModelHolder, Context2, ScopeUtils.getViewModelScope and CoroutineTypes.DEFAULT. These hide what they really are. The neighbouring admin fragments are moving to the standard AndroidX and kotlinx coroutine types, and this handler should read the same way, so the code is consistent and easier to follow. The load must behave exactly as it does today.

In case 0, ClickActionHandler takes the fragment's binding and casts it to DetailScreenBinding. It reads viewModelHolder as a ViewModelHolder and casts it to ActivityScopeB, and reads context2 as a Context2. It then calls FlowUtils.launch with ScopeUtils.getViewModelScope(fragmentScopeB), that context, CoroutineTypes.DEFAULT and a CoroutineLambda. The lambda wraps an AdminWidgetLoadContinuation, the view model, the params map and the tag 1. The wrapper names say nothing about their roles. Those roles are a lifecycle ViewModel, a coroutine Job, the view model's scope and the coroutine start mode. The other admin fragments are switching to ViewModel, Job, ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. So I give the local variables those types and use those calls here too, rather than keep a one-off alias layer for this handler.

The field on this fragment is still named context2, even though the other fragments now name it componentContext. I leave that name alone here, but I need to check that the field's declared type on AdminWidgetProductFragment is now Job. I also need to check that viewModelHolder is now declared as ViewModel. ViewModelKt.getViewModelScope needs a ViewModel, so ActivityScopeB is probably a ViewModel subclass, which I should confirm. FlowUtils.launch must also accept a CoroutineScope, a Job and a CoroutineStart. The null checks via getClass() and the cast stay the same, as does the return of unit. A test should pin down that clicking still starts one load on the view model's scope with the default start. It should use the fragment's job, the current params map and the continuation bound to the detail binding.